The click-handling helper that decides between opening a deep link, downloading, showing a landing page or playing a video is a class called `r`. It has overloaded methods all named `a` or `b`. Every ad view calls it, and call sites like `r.a(...)` hide which action happens. The class and its methods need descriptive names so click paths read clearly and are safer to maintain.

Today the helper class `r` in `com.calsator.libs.e` packs several jobs into overloads that differ only by parameters. `a(Context, String)` answers whether a deep link is empty or has an app to open it. `a(Context, FlashBean, FlashReportEvent, Class)` opens the deep link, or else the download URL, or else the landing page. A three-argument `a` plays a video, and `b` starts a download. In this banner view, `r.a` is called twice in one branch with different meanings, which is easy to misread. The adjacent comment already has to explain that the check can pass without a deep link. I am renaming the class to `JumpUtils` and the methods to `canOpenDeepLink`, `jump`, `playVideo` and `download`. I am not splitting or reworking the logic, so behaviour stays identical.

Every importer has to move together: the banner view and its helper, the splash, media, apply and video activity paths, plus a comment in the media view that names `r.a`. Other users probably exist and still need a search. Existing click-path tests should pass unchanged, confirming the rename left behaviour unchanged.